In P3 and the other exercise screens, the countdown timers are created and then forgotten, so nothing can stop them reliably. When a paused exercise is resumed, a new timer can start while the old one is still running. Each screen should have only one active countdown at a time.

Right now P3 starts its first countdown with an anonymous `new CountDownTimer(duration0, 100)` and keeps no reference to it. Pausing never stops it directly. It keeps running until a tick reads `isPaused` or `isCanceled`, and the comments say ticks come every 100 ms. Resuming builds another anonymous timer from `timeRemaining`. Suppose the user pauses and resumes before the old timer's next tick. Judging by the equivalent comment in MainActivity5, the resume path clears both flags first, so the old timer sees them unset and keeps going. Two timers then write to `textView` and `progressBar` and both reach the finish.

I will hold the timer in a `countDownTimer` field. On resume I cancel any existing timer before assigning the new one. Keeping the flag check inside each tick would still leave that window open. The same fix applies to P9, Pause_*, M1, M5 and the Clase* screens. A test should pause and resume quickly and then assert that the finish logic runs exactly once.